When the update server sends firmware in chunks, with no Content-Length header, there is no test that the download still reaches the disk. Coverage is wanted to show such a download, once its MD5 checks out, ends up as the disk's firmware, so an update from a chunking server does not silently break.

The existing tests serve firmware from a local HttpServer context at /fw/fw.bin, answering with FIRMWARE, and check whether WifiDiskStandIn ends up with it. There is already a test where the download fails its check and the disk keeps its old firmware. What they probably never cover is a response without a declared length. I suspect the handler's download path may rely on the content length to size a buffer or decide when it is done. If so, a chunked reply would arrive as empty or truncated data, fail the MD5, and be rejected. This test pins that behaviour down either way, and whether the handler itself needs a fix still needs a look.

I build a distinct payload and compute its MD5 as lowercase hex into the md5 field the server advertises. I swap the context for one that calls sendResponseHeaders(200, 0), which makes the JDK server use chunked encoding. Then I tap firmware update, press ok, and wait until the disk's firmware equals those bytes exactly. A finally block restores the original context so later tests are unaffected.